The treasury forecast click listener, like several sibling screens, casts view-model state to an opaque type and calls cryptic single-letter methods to push filter flags. That makes the code hard to read and maintain. It should use the standard, readable lifecycle LiveData API, with the same behaviour.

Right now the default branch of ForecastSearchClickListener casts the values of accountsFilteredLive and groupsFilteredLive to androidx.lifecycle.z_2. It then calls g with FALSE and TRUE, and hides the keyboard. It is unclear what z_2 and g mean. Anyone reading this has to guess that they are a mutable LiveData and its synchronous setter. I am replacing the cast with MutableLiveData and the call with setValue. setValue is the synchronous, main-thread setter, not postValue. That matters because hideKeyboard runs right after and should follow an already-updated state. The click handler runs on the main thread, so setValue is valid here.

The same pattern shows up in ForecastAccountsActivity, TreasurySubGroupsActivity, ToolbarClickListener and SearchClickListener. There, z_2, g, d and e become MutableLiveData, setValue, getValue and observe, and I update them all together so none of these files still imports z_2. Other users of z_2 probably remain elsewhere and still need a look. A test should check that clicking this path leaves accountsFilteredLive false and groupsFilteredLive true before the keyboard is hidden.